When the dashboard starts, it should select running as the default sport and set today's running forecast id in a single step. Today the startup path hands this to the general per-sport loading routine, so the dashboard's first selection depends on whatever else that routine does. What is wanted is a startup path that works out today's running forecast from the loaded list and publishes the sport and its forecast id together, with id 0 when no day matches. This matters because the first forecast the user sees should come straight from the day's weather.

In the init block, loadWeatherForecast launches a separate coroutine that calls loadSportForecast(sport) with WeatherForecastSport.RUNNING. That routine finds the first entry in mutableForecastList whose date matches today's day of month, in the system zone. It passes the mean of the day's temperatureMax and the daytime temperatureMin, along with humidity, wind speed, precipitation and condition code, to weatherRepository.loadForecast. Its doc says it then "selects both". I want the startup selection kept apart from that shared routine, because loadSportForecast probably has other callers and side effects that the first load should not rely on.

So in the launched coroutine I perform the lookup and the loadForecast call directly and keep the same arguments. I default forecastId to 0 and write the result with mutableSelectedSport.update as ForecastState(sport, forecastId). That publishes the sport and the id in one atomic step. The comments on day-of-month matching and on the temperature mean belong with this path, so I move them here. loadSportForecast stays in place for other uses, and its logic does not change. The only import I need is kotlinx.coroutines.flow.update.

There are some edge cases. The match uses only the day of month, so a list that spans months could match the wrong date, and the first match wins. ZonedDateTime.now() is read for each entry the find checks and once again for the date string, so a run near midnight could disagree with itself. These behaviours already exist and stay as they are. With no match, the repository is not called and the state becomes ForecastState(RUNNING, 0). A test should cover two cases. First, load a list that holds today, with max 20 and daytime min 10, and check that loadForecast receives 15, RUNNING and false, and that the selected state carries the returned id. Second, use a list with no match and check that the state is (RUNNING, 0) and loadForecast is never called.